When a saved second-opinion request is reopened and the wizard is sent straight to a later page (for example the sixth step), the step indicator and the next button do not reliably follow. On the last page the button should read as a submit action, on other pages as "next step". Every page change should keep the page, icon and label in step.

Moving between wizard pages takes three updates: `viewPager.setCurrentItem`, `updateStepIcon`, and the `nextButton` label. The last page (index 5) uses `so_start_to_use_submit` and the others use `next_step`. The load task jumps from a plan status directly to index 5, so it has to repeat the same three updates, and any path that forgets one leaves the label or icon stale. I plan to put them into one package-visible final method on the activity, taking an index, and have the jump paths call it. I prefer that to copying the `if (index == 5)` check into more callers. I still need to check the existing next and back handling and decide whether it should use the method too.

At the same time, the page fragments now take a `changeListener` where they used to take `parentActivity`. The assignment stays in init, because a reused static page can still point at an earlier, destroyed activity. The fragment classes need the matching field rename, and probably a listener type that the activity implements. A test should load an order whose status jumps to the sixth step, then check the current item, the step icon, and the submit label. It should also check that going back to an earlier page restores "next step".